In the status quo scheduled process, the last pldp id group read from rs1 is not handled like the others. On the first run it is never written. On later runs it is written with rounding only, so its stored average quantity is a raw total, not a per-day average. Every group, including the last one, should be summed, divided by the active days, rounded and written the same way.

The loop over rs1 groups rows by pldp id and only flushes a group when the id changes. A flush adds `sum` to the inventory's average quantity, divides by the day count from `ABSUtil.getNoDaysInBetween(yesterday, customer.getDateActive())` when that count is positive, rounds to 2, creates the record through `pdSQOnSiteInventory` and removes the entry from `sqByPldpId`. The final group never sees an id change, so it stays in the map. After the loop, the `!firstRun` block writes everything left in the map with rounding only and no division, and on the first run it writes nothing. The comments there even list the last group as one of the leftovers.

I'll flush the final group once more right after the loop, with the same steps as the in-loop flush. That is simpler than teaching the leftover block to divide, because that block also covers inventories with no rs1 rows and groups with a non-positive day span, and those should keep their current handling. If rs1 is empty, the map lookup for the current `pldpid` should probably return null, and the null check skips it. If `diff` is not positive, the entry stays in the map and falls to the existing leftover handling, as in-loop groups do. Removing the entry after writing stops it being written a second time by the rest loop. I also need to update the comments about what stays in the map. Tests should check that the last group is divided and written on both first and later runs, and is written exactly once.